The home screen tests cover the bookshelf card, the shelf list and the tap that opens a book's contents, but nothing covers the navigation drawer. Tapping the menu button should slide the drawer open from the start edge, and each drawer entry should open its screen. For example, "Privacy Policy" should start the About App screen with the privacy-policy page selected. A regression here would go unnoticed until a user reported a dead menu, so I want a Robolectric test that fails if the drawer stops opening or an entry stops routing to the right screen.

The existing tests build IgnitorHomeScreenActivity, seed a user and book, and check the bookshelf count, the shelf list and the jump to ContentsDisplayActivity. The class comment describes only those behaviours. The drawer hangs off the same activity: a menu button (home_navigation_menu) and a DrawerLayout (drawer_layout) holding a ListView (left_drawer) whose adapter items are NsMenuItemModel objects with a title. No test covers any of it, so this is a test-only change in this file plus an update to the class comment.

The tricky part is opening the drawer under Robolectric. DrawerLayout opens with a ViewDragHelper animation that advances only through computeScroll on frame ticks. A single idle of the main looper probably leaves it mid-slide and isDrawerOpen false. Rather than open the drawer programmatically, which would skip the button wiring I want covered, I click the real button. I then loop a fixed number of times, idling the looper by 50 ms and calling drawer.computeScroll() each time, and assert isDrawerOpen(GravityCompat.START). Twenty iterations should be plenty, but the bound is a guess about animation length and may need raising if it proves flaky.

For the item click I use index 1. I first assert that its adapter item's title is "Privacy Policy", so if the menu order changes the test fails with a clear message rather than clicking the wrong entry. I then call performItemClick with getChildAt(1), which relies on the list having laid out its children after setup. If that child is null the listener probably still receives the position, but I should check the listener doesn't read the view. Finally I take the next started activity from the shadow and assert that it targets AboutAppActivity and carries the extra "lnp" with value "privacypolicy". Both are what the drawer handler should send, but I should confirm them against its code.

The test needs imports for assertTrue, ListView, GravityCompat, DrawerLayout, AboutAppActivity and NsMenuItemModel. It relies on title being readable as a field from the test package, which still needs a look.